The generated protobuf message classes, GetPasswordValidationRulesRequest among them and several sibling request and model classes, reach into their GeneratedMessageV3 and AbstractMessage base classes through single-letter names such as B, A, u, F, z, t, I, n, s, f, o and p. It is unclear what these names mean. That makes the classes hard to read, hard to check against the protobuf runtime's API, and risky to change. The messages should call the runtime by its descriptive member names, and their parsing, equality, hashing, serialization and builder behaviour must stay exactly as they are.

Right now the class uses opaque names throughout. The parsing constructor sends unrecognised tags to B. In its finally block it assigns the collected set to a field A and then calls u. The static parseFrom and parseDelimitedFrom overloads go through F, G, z, A, D and E. The overrides of the base class's hooks are named w, x and r, and the builder's accessor-table hook is k. equals compares A, hashCode caches its result in f, and getSerializedSize caches in s. writeTo tests emptiness with t and writes with I, and the size is computed with n. In the builder, o follows buildPartial, p marks a change, h makes the uninitialized-message exception, a checks UTF-8, and X is the always-use-field-builders flag.

The trouble is that none of these names explains itself. A is the worst case: it is the unknown-fields field and also a static delimited-parse helper, so a reader has to work out from context which one is meant. I want every reference to use the runtime's descriptive names. parseUnknownField, unknownFields, makeExtensionsImmutable, parseWithIOException, parseDelimitedWithIOException, newBuilderForType, newInstance, internalGetFieldAccessorTable, memoizedHashCode, memoizedSize, isStringEmpty, writeString, computeStringSize, onBuilt, onChanged, newUninitializedMessageException, checkByteStringIsUtf8 and alwaysUseFieldBuilders all say what they do.

I could leave the calls alone and add comments, or wrap them in local helpers. Either way the protected overrides keep names that say nothing and hooks that are hard to find. The @Override annotations on w, x, r and k also depend on the base class declaring those exact names. I'd rather line them up with the standard hook names so the compiler checks each override against a method that is clearly named. So I rename at the call sites and leave the logic alone.

A few details need care. The four parseFrom overloads each pick parseWithIOException or its registry variant, and the right one is chosen by argument type, InputStream or CodedInputStream. So I have to keep each argument list exactly as it is. hashCode's rule stays as it is: a hash that comes out to 0 is recomputed on every call. The -1 "not computed" check in getSerializedSize also stays. The emptiness condition that guards field 1 has to be the same in writeTo and getSerializedSize, or the declared length will not match the bytes written. mergeFrom still skips an empty siteId, and it still merges the other message's unknown fields instead of replacing them.

This is not a one-file job. MediaURLRequest, ScheduleGroup, RegisterNewAccountRequest and probably every other generated message need the same renames at the same sites. A partial pass would leave some classes still depending on names that are unclear. Some existing comments, such as ScheduleGroup's mention of passing tags "to B", caching in "s" and writing "A", still use the old names, so those comments need a look as well.

Tests should show that nothing in behaviour has shifted. A message parsed with unknown fields should keep them through serialization and come back byte-for-byte the same. Two requests with the same siteId but different unknown fields should be unequal and should normally hash differently. getSerializedSize should equal the length of the bytes written, both with siteId empty and with it set, and an empty siteId should write nothing for field 1. The delimited and registry overloads should parse what they are given. On the builder side, merging an empty siteId should keep the existing value, and setSiteIdBytes should reject bytes that are not valid UTF-8.